The SMS code auto-detection receiver accepts the SMS-retrieved broadcast from any sender, because it registers with no sender permission. It should only take that broadcast from Google Play services, as the SMS Retriever API intends, so that an OTP is only filled from a message Play services actually retrieved. This must hold on all supported Android versions.

Right now `AutoDetectOTP` registers its receiver for `SMS_RETRIEVED_ACTION` in two ways. From Tiramisu on it uses `Context.RECEIVER_EXPORTED`, since Play services sends from its own process. Below that it uses the plain two-argument `registerReceiver`. Neither call passes a broadcast permission, so the system delivers the action from any app. I can't make the receiver non-exported, because the sender lives in another process. Checking the sender inside `onReceive` doesn't work either, since a receiver has no reliable way to tell who sent the intent.

The simple fix is the `registerReceiver` overload that takes a broadcast permission and a scheduler. I pass the Play services send permission, which I'll keep as a companion constant beside the other action and extra names. I pass `null` for the handler so delivery stays on the main thread, as it is now. Both branches need this: the Tiramisu one keeps `RECEIVER_EXPORTED`, and the older one just gains the permission. Unregistering and `smsReceiver` handling don't change. A test should pin down that both API paths register with that permission string. It should also check that a broadcast from a sender lacking the permission never reaches the callback, while one from Play services still does.